In the ringtone detail pager, playback state gets out of step with what the pages show. If I play one page's ringtone and then swipe to another page and press play, the first page still shows its pause icon. When a sound finishes, the page should show play again. The old player also seems to hang around after a new one starts. Separately, if the current sound is released from somewhere else in the app while a page is playing, the page's progress thread can crash the app. Every page should show the right play/pause state, and none of this should crash.

Right now `playRingtone` only stops and resets the shared `MainoutActivity.mediaPlayer` when it is playing, and then it overwrites it with a new `MediaPlayer.create`. The old instance is never released. I want to release it and null it every time, whether or not it was playing, before the new one is made. The progress thread has a second flaw. Its inner loop already checks for null, but the outer `while` and the reset check after the loops call `isPlaying()` on the static directly. Other code can release and null that player while the thread runs, for example when another ringtone is opened from the main screen. In that case those two calls throw on a background thread. I will guard both with a null check, and when the player is null the bar is simply reset to zero.

The stale icons have a different cause. A `PagerAdapter` does not rebind pages that already exist when `notifyDataSetChanged` is called. It asks `getItemPosition`, and the default just keeps the page as it was. I could return `POSITION_NONE` so every page is destroyed and rebuilt, but that throws away the views and any progress bar that is running. Instead I will override `getItemPosition` to find the page's ringtone from its position tag and set `iv_play` and `iv_pause` from that ringtone's flag. Then it returns `POSITION_UNCHANGED`, so the pages update where they are. The flag the code uses to mean "playing" is `isFavorite()`. That name is unclear, but it is the field the adapters already keep in step with playback. It is set false in the list adapter's completion handler, which now also calls `notifyDataSetChanged`.

I still need to check that the pager's play and completion paths clear the previous ringtone's flag and call `notifyDataSetChanged`. Otherwise the new `getItemPosition` never runs. I also need to check that every page sets its tag to its position, because the cast to `Integer` depends on that.

Tests should cover three things. After starting page 2 while page 1 plays, the first player should be in the END state, page 1 should show play, and page 2 should show pause. Once the sound runs out, page 2 should show play again. Releasing the player elsewhere mid-playback should leave no uncaught exception on the progress thread.